Several local variables and parameters in the animation helper class have names that mislead the reader. The measured width of a view is stored in a variable called `scale`. The animation built by the shrink helper is called `growAnim`. The object-animator factory keeps a local it only returns. These names make the scaling math and the shrink logic harder to follow. I want them to describe what they hold, with no change in behaviour, as part of a wider naming cleanup across the utilities.

In the reveal-style animation, the code reads `view.getMeasuredWidth()` into a float called `scale`. It then divides `width * 5` by it to get `scaleRatio`. That variable holds a width in pixels, not a scale, so a reader can easily misread the formula as a ratio divided by a ratio. I'll rename it `viewWidth` and leave the expression intact. It still divides five times the larger screen dimension by the view's measured width. `generateShrinkAnimation` builds its `ScaleAnimation` with reversed start and end scales, yet it names the result `growAnim`, which looks like it was copied from the grow helper. `shrinkAnim` matches what the method returns. In `newObjectAnimatorOfFloat`, the temporary `objectAnimator` adds nothing, so I'll return the result of `ObjectAnimator.ofPropertyValuesHolder` directly.

I'm doing this as plain renames rather than reworking the helpers, for example by sharing code between grow and shrink, because the aim is readability with no change in behaviour. Merging the two helpers would risk altering argument order or offsets. Every rename is local to a method, so there are no callers to update. The same kind of cleanup applies to neighbouring utilities: parameters and local variables in the shared preferences, advertisement, media ID, date and shift-transformation code. Tests should pin down that the computed scale ratio, the shrink animation's from/to values and pivot, and its duration and start offset are exactly what they were before.